When the dashboard's "last quarter" selection is used during January through March, it shows the wrong period. The quarter number comes out correctly as Q4, but it is placed in the current year. The result is a range that lies in the future: for example, October to December 2027 when today is February 2027. The belts-installed cutoff and the bar-chart labels use the same wrong year. Last quarter should always mean the quarter just before the current one, including the year boundary, so that figures and comparisons are meaningful early in the year.

For LAST_QUARTER, getDateTimeForDataSelection computes quarterOfYear from start.minusMonths(3). It then calls withMonthOfYear on the unshifted start, so the month moves back but the year stays current. From January to March that gives Q4 of the current year instead of the previous one. In the other months the two years agree, which is why the bug only shows up early in the year. getDateTimeForBeltsInstalledDataSelection has the same flaw: it takes quarterOfYear * 3 as the month, puts it in now's year, and then clamps to the month's last day. The chart labels in getLabelsForBarChartIntervalComparison format the year from now, which carries the same mistake into the text.

The fix is to base the month adjustment on start.minusMonths(3) in both places. That way the year follows the same date the quarter number came from. I could compute the year separately and call withYear, but shifting the date once keeps the quarter and the year derived from one value, with no second rule to maintain. The end of the range is still built from the corrected start by adding three months, stepping back one day and clamping, so it follows automatically. For the labels, I'll take the year from interval.getStart() and from interval.getStart().minusYears(yearsBack), rather than from now. The labels then describe the interval the caller actually queried. The quarter number still comes from now.minusMonths(3), and that was already right.

A test should fix the clock at a February date, for example 10 February 2027. It should check that the interval is 2026-10-01 to 2026-12-31 at midnight, that the belts cutoff is 2026-12-31, and that the labels read "Q4 2026" and "Q4 2025" with yearsBack of 1. The test must restore the system clock afterwards.